The main screen crashes in several situations. It crashes when it is restored with nobody logged in. It crashes when the camera or crop screen for the header portrait is cancelled. It also crashes when a crop result comes back after the activity was recreated. In addition, logout only closes the screen if the Bluetooth teardown succeeds. The main screen should close cleanly when there is no current user. It should ignore cancelled photo and crop results and still save a crop that returns to a recreated screen. Logout should always finish the screen.

In onActivityResult, the photo case (1) goes on to build a Uri from tempPortraitFile without checking resultCode, so a cancelled camera still leads toward cropping. The crop case (3) calls tempPortraitFile.getAbsolutePath() directly. If the activity was recreated while the crop app was open, tempPortraitFile is null again and this throws. In the init code, the gender check dereferences MyApplication.instance.currentUser with no null guard. The branch near userNameText.setText calls finish() but then keeps running into currentUser.userName. finish() does not stop execution, so that still crashes.

I return early unless resultCode is RESULT_OK in both cases. In case 3 I rebuild tempPortraitFile from cacheDir and portraitFileName when it is null. That path is probably the one the crop output was written to, so the saved portrait is found without keeping state in a saved bundle. I add a null check on currentUser before reading gender, and a return right after the finish() that runs when there is no user. In the logout branch, finish() sits inside the try that closes bluetoothManager, so an exception skips it. I move it after the catch so logout always finishes. The user-update screen has the same camera/crop pattern and gets matching guards. The Bluetooth treatment screen also needs a return after its finish() and a null-user guard.

Tests should check three things. Launching with no user leaves the activity finishing. A cancelled camera result starts no crop activity. A crop result delivered to a freshly built MainActivity still stores bitmap_head_portrait for the user.